On the home screen, dragging one widget onto another widget should combine them into a widget stack. The stack should sit in the cell the target widget occupied and hold both widgets, and the user should see a short confirmation toast. Today nothing checks that this behaviour works end to end. The drag-and-drop tests cover icons and paging, but there is no test that drops a widget on a widget and then checks the database rows. A regression could quietly break stacking and nothing would catch it.

The drag-and-drop tests already have helpers. `start` brings up the activity. `centre` finds a view's midpoint. `drag` performs a drop. `row` reads an `ItemEntity` back from storage. None of the tests puts widgets on the workspace. So the first thing I need is a way to place a bound widget on the first page. I want it to go through the model rather than by adding views by hand. The flow is: allocate an id from the widget host, bind it with `appWidgetManager`, build a `WidgetItem` and submit it as an `ItemTask` via `TestApps.onModelThread`. That way the workspace gets its child views the same way it would in the app.

For placement, I put both widgets at 2x2 on row 6 of page 0, one at cellX 0 and one at cellX 4, so they cannot overlap. The values I give `screenId` and `containerId` look swapped compared with the stack row I later expect, which has container -100. This field mapping is unclear, and I need to check it against how `ItemTask` reads these fields before I trust it. The operation code 2 passed to `ItemTask` also needs a check to confirm it means "add". Robolectric has no real providers, so I register a fake `AppWidgetProviderInfo` with the shadow manager. I fill in provider, activity and application info so that lookups by package don't fail, and I allow binding.

Next I find each widget's view by matching the tag's `id` against the items, and drag the second widget onto the centre of the first. The key assertions are about the stored data, not the view tree. Both widget rows must now share one container. That container's row must have itemType 4, which I take to be the stack type; I need to confirm that constant. It must also be on the workspace container -100, at cellX 0 and cellY 6, which is the target's cell and not the dragged widget's. Checking the target's cell catches a mix-up of source and target.

Last, the latest toast should match a string resource. I only have its numeric id, 2131624437, and looking it up through `activity.getString` keeps the test independent of the wording. A raw id is brittle, so I should probably replace it with the named `R.string` reference once I confirm which one it is. Nothing else in production code has to change for this test.